In the client network tests, the helper that waits for the answer dialog takes a question id that it never uses. It simply waits for any showing AnswerQuestionDialog and returns it. Call sites such as one passing 3, 4 or 5 suggest that the lookup matches a specific question, which misleads readers. The helper's name and signature should say what it really does, so the tests do not imply a check they do not make.

Right now `dialogFor(int id)` waits on `showingWindow(AnswerQuestionDialog.class) != null` and returns that window. The `id` parameter is never read. Yet each caller passes the id of the question it just sent or delivered: 3 and 4 in `receivedQuestionIsAnsweredUntilItExpires`, and 5 where `frame.questionReceived(question(5))` is called directly. Anyone reading those calls would assume the test checks that the dialog belongs to that question, and it doesn't.

I could make the id meaningful by matching the dialog to the question. That would mean reaching into the dialog for its question, and I'd need to check whether AnswerQuestionDialog exposes that at all. I don't want to widen production code just for this. The tests only ever have one answer dialog open at a time, since the first one is asserted not showing before the second question is sent. So "the showing answer dialog" is an accurate description. I'll drop the parameter and rename the helper `answerDialog()` so the name matches what it does.

The three call sites change to the no-argument form. Behaviour is identical because the body stays the same, and the existing assertions keep pinning what matters: the MCQAnswer read from the peer, the dialog closing after Send, the expiry label after StopQuestionMessage(4), and the "Cannot send message to server." notice. The one thing to watch is a leftover dialog from an earlier step being picked up. The `assertFalse(dialog.isShowing())` before the second question already guards that.